The filter classes in the editor each extend a different base type and use different names for the same two jobs. They descend from AllUtils.Render.Filters.BaseFilter, AllUtils.Filters.FilterBase, a FilterChain, and others. The progress listener is registered through addFilter in some places, addAdjustable in others, and setProgressListener in WaterFilterGroup. Framebuffer creation also goes through a plural-named helper. This makes each filter hard to read and easy to wire wrongly. Every composite filter should sit on one shared filter-group base with one way to register its progress listener and one framebuffer helper.

SharpenedBlurFilter currently extends AllUtils.Render.Filters.BaseFilter. It keeps its wrapped filter in a field of that same type, built by FilterProActivity.FilterFactory. It hands that filter to addFilter after casting it to GlFilter.ProgressListener, and the comment there warns the cast throws ClassCastException if the factory returns something else. Its two offscreen targets come from AllUtils.GlUtils.createFramebuffers at the scaled size. The other filters show the same mess in other shapes. ArtFilter8 uses addAdjustable. WaterFilterGroup uses setProgressListener. ArtFilter2's inner group uses addFilter for its maskFilter, even though the comment says the other sub-filters are driven by hand.

The common target is AllUtils.BaseFilter.FilterGroup, with setListener for progress registration and createFramebuffer for offscreen targets. I'm switching the superclass, the mainFilter field type and the registration call together. The field should match the base type the factory probably produces now, though I still need to confirm the factory's return type. I'm keeping the ProgressListener cast rather than retyping the field as a listener, so the existing warning about the cast still applies. Using setListener here means mainFilter becomes the progress listener. I need to check whether the new base still draws it, or whether onDraw already renders it by hand. If it relied on addFilter to join a draw chain, dropping that could stop it being drawn.

Elsewhere, the @Override annotations on methods the new base no longer declares, such as usesBlending and needsSourceTexture, have to go. The scaled-size logic stays as it is, and so does the super.onOutputSizeChanged call. A test should check that a progress change reaches mainFilter, that both FBOs are allocated at the truncated scaled size, and that output still renders.